The "setUser 写入登录态" log in saveUser calls token-masking helpers on TokenDebugFormatter that the project apparently does not provide, so the build breaks here. The line should compile against the formatter's real API and still report token, refresh token and session id.

Right now the RefreshAuth log in saveUser builds its message from guid and mobile, then passes newLoginByAccount.token, refreshToken and sessionId through maskAccessToken, maskRefreshToken and maskSessionId. Those names probably don't match what TokenDebugFormatter actually exposes, much like the other references I'm fixing that point at packages that don't resolve. The formatter's describeAccessToken, describeRefreshToken and describeSession cover the same three values, so I'll switch the calls over. I won't add mask* wrappers, which would only keep the wrong names alive.

I still need to look at how those describe helpers format their output and whether they accept null or empty values, because any of the three fields may be unset at this point. The message text, its order and the rest of saveUser stay the same. A test should check that the log line compiles and includes guid and mobile. It should also check that each credential field shows the formatter's output and not the raw value.